The date-time class exposes its key operations under meaningless one-letter names: a(int) shifts by days, c(int) moves back by minutes, k() gives the text form. Its parsing counterpart is DateTimes.a(String). Callers such as the token-caching client and tests are hard to read and easy to get wrong. The methods should have descriptive names, with behaviour left unchanged.

DateTime holds a millisecond value in time. a(int days) adds days times 86400000L, and c(int minutes) subtracts minutes times 60000L. k() formats the value with TEXT_PATTERN "yyyy-MM-dd HH:mm:ss", and toString delegates to it. DateTimes.a(String) parses that same pattern back. The token client builds its expiry with a(1) and c(10) and writes it with k(). The class Javadoc and the TEXT_PATTERN comment still refer to these opaque names. Nothing about the logic is wrong, but the names give no hint of direction or unit. With c in particular, nobody would guess it subtracts.

I will rename them to addDays, subtractMinutes and toText, and rename DateTimes.a to parse. parse already has an overload taking a pattern and the text, so the one-argument version fits beside it. Arithmetic, pattern and toString output stay exactly as they are. Every caller has to move to the new names: GlobkurierClient's load and request paths, GlobkurierClientTest, and PaymentFormServiceTest. Other uses elsewhere in the project still need a search. The existing tests, which compare toText output against fixed strings and check the expiry stored in the file, should pin that round-tripping and formatting are unchanged.